The permission callbacks in the live-stream pull code are written against unreadable single-letter types and methods, such as `c`, `a` and `scope.a.c(scope.b, false, …)`. This makes the "go to settings" rationale hard to read and maintain. It should use the PermissionX library's real named callback and scope API, and keep the same dialog.

Today `PermissionRequestRationale` implements an interface named only `c` and overrides `a(scope, list)`. It reaches into `scope.a.c(scope.b, false, list, message, "OK", …)`, which is a raw call on the request's internal dialog helper. The `false` flag and the message text are what set this dialog apart from the explain-reason one. The sibling `PermissionRationale` has the same shape but passes `true`. Nobody reading these files can tell what `a`, `b` or `c` are without chasing through cryptic package paths.

I will make it implement `ForwardToSettingsCallback`, override `onForwardToSettings(ForwardScope, List<String>)`, and call `scope.showForwardToSettingsDialog(list, …)`. The named method replaces the boolean and the explicit request argument. The message text and "OK" label stay the same. `PermissionRationale` moves in the same way to `ExplainReasonCallback` and `showRequestReasonDialog`. Its comment about the true/false flag becomes stale and probably needs rewording. Wherever the callbacks are registered on the permission request still needs a look, so the new interface types match. A test should check that a denied-permanently flow shows the settings dialog with this message.